The shared video player manager exposes methods with stray "2" suffixes: getDuration2, isPlaying2 and release2. Nothing explains the suffix, and there are no plain versions to tell them apart from. Anyone reading the player code or adding a new call stops to wonder whether there is a different original method they should be using. The wanted outcome is plain, conventional names for these three operations, both in the manager and in the video player view that calls them. Behaviour must stay exactly as it is today.

MediaPlayerManager wraps one shared MediaPlayer. Today it offers getDuration2, which returns 0 when there is no player or the call fails. It offers isPlaying2, a null-guarded isPlaying check. It offers release2, which tears the player down, guarding each step on its own. The manager calls release2 itself in two places: before it creates a new MediaPlayer in initMedia, and in onCompletion before it notifies the current view. AlxVideoPlayer calls these methods too. It uses getDuration2 in the buffering progress update and when forcing buffer progress to 100. It uses release2 in releaseAllVideos and in its own release path when it is the current player. It uses isPlaying2 in the AUDIOFOCUS_LOSS_TRANSIENT branch of the audio-focus listener.

The suffix carries no meaning, and I see no unsuffixed counterpart to collide with. So I am renaming to getDuration, isPlaying and release rather than keeping the old names as deprecated aliases. Aliases would leave the same ambiguity in place and double the surface for no reason. The method bodies stay untouched. The zero-duration convention, on which AlxVideoPlayer bases its divide-by-zero guard, must keep holding after the rename. MediaPlayerManager implements MediaPlayer.OnErrorListener, so I should probably check that it implements no other interface that already declares release or isPlaying with a different signature.

Every caller has to change in the same step, inside the manager and in the view. I should also search the rest of the project, and any reflection or ProGuard keep rules, for the old names. The compiler will catch direct callers but not string references. A test should confirm the unchanged behaviour under the new names. getDuration should return 0 with no player. isPlaying should return false with no player. release should be safe to call twice. Transient audio-focus loss should still pause a playing video.